The presenters reach their view in different ways: some go through `mvpView`, while the shared presenter base works with a view that is passed in as `view`. `AlphaSelectPresenter` still calls `mvpView` everywhere. It should use the same `view` reference that other presenters such as `StockListPresenter` move to. The aim is one consistent way for presenters to talk to their views. Loading, error, empty, pool-info and paging behaviour must not change.

Today `requestSpecialStockPool` drops any in-flight subscription and calls `mvpView.showLoading()` when `pageIndex` is 0. On an API error it calls `showLoadError` for the first page and `setHasMore(true)` for later pages. A missing or empty result calls `showEmpty` or `setHasMore(true)` in the same way. A good result sorts the stocks, calls `hideLoading` and `showPoolInfo`, then loads the first page. `loadNextPage` slices the list and calls `showFirstPage` or `showNextPage`. It then increments `pageIndex` and calls `setHasMore(showList.size < PAGE_SIZE)`. Every one of these calls goes through `mvpView`. Since the rest of the presenters are moving to `view`, this class would stand out, or stop compiling, once the base presenter exposes the view under that name.

I rename each `mvpView` reference to `view` and touch nothing else. Every condition, the order of the calls and the `pageIndex` handling stay as they are, so this stays a mechanical change. Another option is to keep a `mvpView` alias on the base class so old call sites still work. I don't want that: it leaves two names for one object and makes the migration harder to finish. Other presenters, and related code such as the fragment whose `progress_content` calls and result getters get readable names, change at the same time. Any remaining `mvpView` users elsewhere still need a search so none are missed.

Because no behaviour changes, the main checks are that the code compiles and that the calls a mock view receives are unchanged. A test should check `showLoading` and then `showLoadError` or `showEmpty` on the first page. It should check `setHasMore(true)` for failures on later pages. For a successful result it should check `hideLoading`, then `showPoolInfo`, then `showFirstPage`.